The logging and settings class only works on Windows, and only when C:\Log already exists. Paths are joined with a hard-coded backslash, and some reads of Nastaveni.ini and of the first listed file point straight at "C:\Log\" and ignore the configured folder in ukladaciSlozka. On other systems, or when the folder is missing, log and settings files cannot be created or read. Every file path should follow the configured folder and the platform's separator, and the folder should exist before anything is written. The same holds for the Test.html path in the test class.

Right now IoV keeps the storage folder in the public field ukladaciSlozka, which defaults to "C:\\Log", and builds adresar from it. Paths are made in three ways. The daily log name, such as "5.března 2024.log", is joined with a literal "\\". The Nastaveni.ini writers append "\\Nastaveni.ini". Several readers ignore the field entirely and open "C:\\Log\\Nastaveni.ini" or "C:\\Log\\" plus listSouboru[0]. Nothing creates the folder, so a fresh machine without C:\Log cannot write its first log.

There are two causes. First, backslash is not a separator on Unix-like systems. There, "C:\\Log\\x.log" is one odd file name in the working directory, not a file inside a folder. Second, the hard-coded "C:\\Log\\" reads mean that if anyone changes ukladaciSlozka, the writers and the readers point at different places. The settings file would be written in one folder and looked for in another.

I'll make every path start from ukladaciSlozka and join the parts with File.separator. That covers the daily log match in the lookup loop, the novySoubor assignment, both Nastaveni.ini writers, and the readers in the settings update, ReadOption and the list-reading method. I considered building each path with new File(adresar, name) instead. That is cleaner, but adresar is fixed when the object is built, while the string field is what every path already uses. Keeping the string-plus-separator form changes the least and keeps all paths tied to one value. The Test class builds its " Test.html" path the same way, so it gets the same separator fix. Its leading space stays as it is.

To make sure the folder exists, I'll add an instance initializer that calls adresar.mkdirs() right after adresar is declared. Java runs field initializers and instance initializers in the order they appear in the source, so adresar is non-null when the block runs. Because listSouboru is described as being filled once when the object is built, it is probably declared after this point and will now list an existing, possibly empty, folder instead of a missing one. mkdirs returns false when the folder already exists, and that is fine here. I am not checking the return value. A real failure, such as no permission, will still show up as an IOException when the first writer opens. One edge case: the initializer uses the default value of ukladaciSlozka. If code later assigns a different folder, that folder is not created, and adresar and listSouboru still describe the old one. Whether any caller does that needs a look.

The default value "C:\\Log" itself stays Windows-shaped. On other systems it becomes a folder with that literal name in the working directory. That is at least consistent now that every read and write uses the same string. Choosing a portable default is a separate decision. The readers of listSouboru[0] also assume the list is not empty, and that code still needs a look on its own.

A test should construct IoV where the folder does not yet exist and check that it exists afterwards. It should then check that the daily log file and Nastaveni.ini end up inside ukladaciSlozka, joined with the platform separator, and that ReadOption reads back a value written to the same file. On a non-Windows system, the test should also confirm that no file with a backslash in its name appears in the working directory.